SysUtils.getFileContent opens an input stream from the content resolver for a Uri and never closes it, whether the read succeeds or fails. Repeated calls leak file descriptors and provider resources. The stream should always be released, while the method keeps returning the same bytes and throwing the same IOException.

Right now getFileContent gets an InputStream from context.getContentResolver().openInputStream(uri). It reads it in 16384-byte chunks into a ByteArrayOutputStream, flushes the buffer and returns the bytes. Nothing ever calls close on the stream. If read throws, the IOException goes up and the stream is left open. On success it is simply dropped. Either way the descriptor stays held until garbage collection, and for content providers that can be a long time.

I'll wrap the stream in try-with-resources and leave the loop and the return as they are. It's shorter and less error-prone than a manual finally with a null check. If close itself fails after a read failure, that failure is added as suppressed and the original exception still propagates. ByteArrayOutputStream needs no closing. openInputStream can probably return null, and try-with-resources handles a null resource, but the read would still throw a NullPointerException just as it does today. I'm not changing that here. Other callers that open streams the same way still need a look. A test should check that the stream is closed both after a normal read and after a read that throws.